The two alert dialogs in the Ably bridge screen, the forced-update prompt and the integrated-login notice, need to show an explicit "확인" confirm button. Without a visible button label, users may not see how to acknowledge the dialog and continue to the store or to the login flow.

AblyBridgeActivity emits DialogEvent.AlertDialogEvent through its view model in two places. One tells the user that the 4910 app must be updated and opens the market page in onResult. The other announces the integrated login with an Ably account and launches the external flow in onResult. Neither call passes positiveText. The event type or its renderer probably no longer supplies a default positive button label, or it now treats the label as required. Either way, these dialogs would lose the button that triggers onResult.

I'm passing positiveText = "확인" at each call site instead of relying on a shared default. That keeps the wording explicit and in line with the Korean titles. It also stays correct if the default is removed. I still need to check other emitters of AlertDialogEvent for the same gap. A test should confirm that both dialogs render a "확인" button and that tapping it still runs the existing onResult actions.